The payment transaction model no longer fits the shared model and serialization layer. The base model's backing-buffer fields and the mutating visitor's entry point have new names, so this class fails to build. Separately, the receiver and sender transfer statuses are still serialized through a separately built enum offset that is then stored as a reference. Other models write enum fields directly into their table slot now. I want this model brought in line so that it builds and writes both statuses the same way the rest of the project does. It must still read back correctly, including when a status is unset or unrecognized.

Right now `PaymentTransactionModel` leans on names the shared layer is dropping. In the visitor pass it hands each child model to `graphQLModelMutatingVisitor.visitModel`, covering amount, fee, commerceOrder, platformItem, sender, receiver and transferContext. In `flatten` it fills in `objectType` lazily from `flatBuffer` at `flatBufferPosition`. The sibling models I'm updating at the same time move to `visit`, `buffer` and `position`, so this class has to follow or it won't compile. These renames are mechanical. The copy-on-first-change logic in the visitor stays exactly as it is: `ModelHelper.mutableCopy(mutableCopy, this)` and the identity comparison against the visited result.

The more substantive part is the enum handling. `flatten` resolves `receiverStatus` from slot 11 and `senderStatus` from slot 13 via `super.readEnum`, falling back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. It then calls `flatBufferBuilder.createEnum` on each result and later stores the returned offsets with `addReference(11, …)` and `addReference(13, …)`. The other models here, such as ThemeAssetModel, IndividualRequestsModel and the live video status model, are switching to `addEnum(slot, value)` inside the open table. If this model keeps the offset-plus-reference form, identical fields would be encoded differently depending on which model wrote them. The shared reader would probably then misread one of the two forms.

I'll drop both `createEnum` calls and the two offset locals, and write `addEnum(11, this.receiverStatus)` and `addEnum(13, this.senderStatus)` at those same slot indices. I'm not adding any new helper for this. The builder call is the one the sibling models use, and sticking to it keeps every generated model on a single convention. The `readEnum` calls stay before `startObject` because they also cache the resolved value on the instance. The "build references before opening the table" rule no longer covers these two fields, since nothing is built for them ahead of time anymore. Every other offset, including receiverOffset and transferContextOffset, is still built before the table is opened. Their slot order is unchanged: 12 for receiver, 14 for transferContext, and `addLong(15, sortTime)`.

The edge cases are mostly about unset values. A missing or unknown status still resolves to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, so `addEnum` never gets a null. I want to be sure that value survives a round trip as itself and doesn't turn into an absent field that reads back differently. The `objectType` guard still only reads once, when the buffer is non-null and the type is unset. A model built in memory with no backing buffer skips that read just as it did before.

Other things have to move with this. The read side for slots 11 and 13 has to understand the inline form. I still need to look at how the base `readEnum` decodes a slot so I'm sure it matches what `addEnum` writes. Any remaining callers of `visitModel`, `resolveEnum` or the old field names across the other generated models have to be updated too, or the build breaks somewhere else.

For tests, the thing to pin down is a flatten-then-read round trip on a transaction with known receiver and sender statuses, checking that both come back unchanged from slots 11 and 13. A second case leaves both unset and expects `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. I'd also add a visitor test where a visitor replaces two different children, say fee and receiver. It should check that the result is a single copy carrying both replacements while the original stays untouched, and that an identity visitor returns the original instance.